In the blocked-users list, each row shows the person's name, but the avatar stays empty, or shows whatever an earlier row put there when the view is reused. Each row should show the blocked user's own avatar so people can recognise who they have blocked at a glance.

Right now the adapter's convert method finds the AvatarView, sets its size to 48 on every bind, and sets tv_nickname from item.name. Nothing ever tells the avatar whose picture to load. So a fresh holder shows nothing, and a recycled holder may keep the previous user's image. The size is already reapplied on every bind because holders are reused, and the image has to be handled the same way.

The fix is to call avatarView.showAvatar with item.uid and WKChannelType.PERSONAL inside convert, right after setSize, which means importing WKChannelType. Blocked entries are individual users, not groups, so PERSONAL is the right channel type. Loading by uid, rather than caching anything on the holder, keeps recycled rows correct. A test should bind two different entries through one recycled holder and check that the avatar follows the second uid.